The banner test in PushBannerBackgroundJobTest clicks the banner by reading bannerX, bannerY, bannerW and bannerH from the client, finding the centre, doubling it for screen scale and sending a raw "click x y" command. Tests should be able to click a named on-screen element without repeating this geometry and scale arithmetic.

Right now the test pulls four private integer fields from the client via `field(pc, ...)`, finds the centre of the banner rectangle, multiplies by 2 to get from layout to input coordinates, and sends "click" through `dan.input`. That factor of 2 is built into the test. It would silently break if the scale changed, and any other test that wants to click something would have to repeat the same four field reads. I want the harness's client handle to offer a click that takes the client and a name and does the centre-and-scale calculation in one spot.

With that in place this test shrinks to `dan.click(pc, "banner")`. The helper probably builds the field names from the prefix: X, Y, W and H. The helper and any other tests using the old pattern still need a look. The wait before the click stays, because `bannerLinkUrl` has to be non-null first. The test still needs to confirm that the open-link output count goes up after the click.